The helper that resolves internal and external storage roots by type now sits in the storage volume utility. CommonModuleCopyFile still calls it through BackupConfigUtil. Temp file path building should use the same lookup as the rest of the backup code, so that storage roots resolve consistently across modules.

Right now buildTempFilePath asks BackupConfigUtil.getStoragePath for type 2 (internal) and type 3 (external). Then it checks which of those roots the given path contains to pick the module path. Other callers are being pointed at app.util.StorageVolumeUtil.getStoragePath; MediaFileManager, for example, uses it for its backed media root. So this class should call the same method and stop importing BackupConfigUtil. I write the fully qualified name instead of adding an import. There is also an app.util3.StorageVolumeUtil, and the qualified name keeps the two from being mixed up.

Nothing else in the method needs to change. The TextUtils.isEmpty guards still cover a null or empty root, for example when no external card is mounted. I still need to confirm that the new getStoragePath maps types 2 and 3 to the same roots as before, and that it returns null or empty in the same cases. A test should build paths under the internal root, the external root, and neither, and check the module path chosen for each.